The static initializer of StaticFileHandler passes a literal null with an explicit (File) cast as the default for the index, error and not-found file settings. The casts add noise without changing behaviour. They should go so the configuration reads cleanly, with the same defaults as before.

Today the static block reads three optional file settings through ConfigReader.getFile, each with a (File)null default. The compression and chunked flags, the logger factory and the settings lookup sit beside them and need no change. The casts tell the compiler nothing it can't infer, provided getFile has only one two-argument overload whose second parameter takes a reference. So the fix is to drop the casts and pass a plain null, leaving the keys and the order untouched.

The risk is overload resolution. If ConfigReader also has a getFile(String, String) or a similar overload, a bare null becomes ambiguous and won't compile, or it could bind to a different method. I still need to check ConfigReader's overloads before relying on this. If an overload clash exists, the cast has to stay. A test should confirm that indexFile, errorFile and notFoundFile are still null when their keys are unset.